The probe methods in ProbeStringsGolf store intermediate values in local variables named like boolean_One_2 and boolean_Six_2. These variables hold ints from subtraction, addition, remainder or bit-masking, not booleans. The names mislead anyone reading the code or the comments next to them. Each local should be named for the arithmetic it holds, and the naming should match the sibling ProbeStrings classes. No computed value and no printed output should change.

Each printProbe method in this class computes one or two int locals and then prints a fixed string. The first local has a name of the form boolean_<Number>_2. It is declared int, and it holds the result of a subtraction (4 - 4, 6 - 8), an addition (-2 + 1), a remainder such as 4 % (0xfffffffa ^ 0xfffffffd), or a mask such as (0xfffffffa | 5) & ~5. The "boolean" prefix and the "_2" suffix say nothing about what the value is. The comments explain results like "any int % -1 is 0", and they sit next to names that contradict them.

I plan to rename each local after its operation: difference, sum, remainder, or masked. The other option would keep one generic name, like value, in every method. I prefer the operation names because the class already uses a descriptive local called product, and because the comments read more clearly with them. The sibling classes use the same four names, so the scheme stays consistent across files. Each name is scoped to its own method, so reusing difference in printProbeOne and printProbeFour cannot clash. No method already declares a local with the new name; the only other local in these methods is product. Expressions, comments, and println strings stay as they are.

The remaining methods in this class, beyond printProbeSix, probably use the same pattern and need the same treatment. A search for boolean_ should show whether any remain. A useful test captures each method's stdout before and after the rename and checks that the output is identical.